ObserveRemoteUnfriendUseCaseImpl is hard to read and maintain because its imports, return type and scheduler call use unclear short aliases instead of the RxJava names used elsewhere. It should read in standard RxJava terms without any change in behaviour.

Right now observe() returns a q_2<Int> built from usersRepository.observeUserDelete() with .d1(a_2.c()) applied. The KDoc says the Int values pass through as they are. The same aliases appear in other use cases and managers being cleaned up alongside this one. There, d1 maps to subscribeOn and a_2.c() maps to Schedulers.io(), and q_2 takes the place of Observable. So here the return type becomes Observable<Int> and the call becomes subscribeOn(Schedulers.io()).

I keep the io scheduler explicit rather than using the IO alias that GetUserUseCaseImpl imports. This stays closest to the current call. Whether IO is the same scheduler still needs a look.

The contract interface ObserveRemoteUnfriendUseCase probably declares the same aliased return type, so it has to be renamed too, or the override won't compile. Its callers probably need the same treatment.

A test should check that values from observeUserDelete reach subscribers unchanged and in order. It should also check that subscription happens on the io scheduler, for example by overriding it through RxJavaPlugins.